The low-price flight list shows wrong percentages for discounts above 10. A discount of 12.5 currently shows as "120%" rather than "125%", because the fractional part is thrown away. The same mistake affects the main discount and the front and after cabin discounts on each row. All three should keep the fraction, so 12.5 shows as "125%". Exactly 10 should still show "全价", and values below 10 should still show with "折", such as "8.5折". Users compare fares by these labels, so a price that quietly looks cheaper than it is misleads them.

The adapter formats discounts in three places in the same way. The main discount comes from getDiscount() on the first cabin info. The two cabin labels come from getFront_discount() and getAfter_discount(); these return strings, so they are parsed with Float.parseFloat first. In the percentage branch, all three cast the value to int before multiplying by 10. That order is the bug: 12.5 becomes 12, then 120, and the half point is lost. The comments say the truncation is intended, but the result is wrong, so the comments must change as well.

The fix is to change the order: multiply by 10 first, then cast to int. 12.5 then gives 125 and 12 still gives 120. I considered Math.round or a formatter with decimals. The data seems to hold at most one decimal place, though, so the product is already a whole number and a plain cast keeps the int type and the "%" format as they are. One risk remains. A float such as 11.3f may not multiply to exactly 113.0, and if the product lands just below the whole number, the cast truncates it one short. This is probably rare with tenths, but rounding would avoid it, and it is worth checking against real data before I settle on the cast. The "全价" and "折" branches stay as they are. Only the else branches change.

I will fix the explanatory comments at both sites so they no longer describe truncation. The comment on the main discount should give the example 12.5 shown as "125%", and the cabin-discount comment should just say the value is multiplied by 10. Nothing else in the file has to change. The adapter probably has no unit tests, because the logic sits inside getView-style binding code, so a check likely means pulling the formatting into a small helper or testing it by hand.

A test should fix these cases: 12.5 gives "125%", 12 gives "120%", 10 gives "全价", and 8.5 gives "8.5折". It should cover the main discount and both cabin discounts, and include a value with a tenth that is awkward in float, such as 11.3, to show whether the cast alone is enough.